The test host only ever stacks new activities on top. When an opened screen finishes, nothing removes it, and the screen underneath is never brought back. Home tests need to open a partner, stock or ad screen, go back, and keep tapping Home, just as they would on a device.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `controllers`. The activity that was in front stays resumed, so two activities are resumed together. The `runUntil` loop only follows started activities, so when a test calls `finish()` the finished controller stays at the top of the list. Anything reading the current activity or its texts would still see the finished screen, and Home is never resumed.

I'll mirror the device lifecycle. Before a new activity is set up, the top non-finishing one pauses and stops. Once per loop iteration, after the looper idles and any pending start is handled, the host checks whether the last controller is finishing. If it is, the host removes it and drives it through pause, stop and destroy, then restarts and resumes the top non-finishing one under it. Any finishing activities further down the list are skipped when choosing the one to bring back. The loop handles one pop per iteration, which is probably enough because it keeps spinning until the condition holds. A test should finish a screen opened from Home, wait for `NavigationActivity` to be current, and tap into a second screen.